Building the screen layout can crash with a ClassCastException when the footer or bottom-bar callback is not a Kotlin Lambda subclass. Examples are function references and other function objects. The constructor accepts any Function1 for both, but it stores them as Lambda and casts them on the way in. Callers should be able to pass any ordinary Kotlin function value for these two slots without the layout failing.

The constructor of ScreenLayoutLambda takes `footer` and `bottomBar` as Function1 but stores them in fields typed Lambda, casting with `(Lambda)footer` and `(Lambda)bottomBar`. In the invoke path they are read back into Lambda locals and cast to Function1 again, before going to NavigateOnParentFunction and BackPressHandler. The Lambda type is never needed; the values only travel on as Function1. The constructor cast still throws for any caller whose function object does not extend Lambda. Function references probably compile to a different base class, kotlin.jvm.internal.FunctionBase, which is why they fail.

The smallest fix that fits the code's shape is to widen the stored type of the fields and locals from Lambda to kotlin.jvm.internal.FunctionBase. I would make the fields Function1 and drop the casts entirely, since that is the cleanest choice. The surrounding code already casts these values to Function1 at the use sites, though, so widening the field type keeps the change local and leaves those casts, the `4` arguments, and the changed-bit forwarding alone. One edge remains. A Function1 that is neither a Lambda nor a FunctionBase would still fail the cast, so I should confirm what kinds of values callers actually pass here.

Other places that build ScreenLayoutLambda or read `$footer`/`$bottomBar` as Lambda probably need the same widening, so I will search for them. A test should build the layout with a function reference as the footer and as the bottom bar. It should check that construction succeeds and that the callbacks still reach NavigateOnParentFunction and BackPressHandler. Plain lambdas should keep working too.